The FormsMetaData model class implements the realmGet$/realmSet$ accessors from its Realm proxy interface, but every list-valued accessor uses the raw RealmList type. The interface declares those same accessors with element types, such as RealmList<RealmString> for address_fields and RealmList<FormsStructureData> for fields. Because of the mismatch, the build gives unchecked/raw-type warnings, and it is not clear what each list holds. The model's list accessors should carry the same element types as the interface and the fields they return, so the class compiles cleanly and matches the interface exactly.

FormsMetaData extends RealmObject and overrides the proxy-interface getters and setters directly. A comment above them says the unmanaged object uses these only and a managed proxy overrides each of them. The String accessors and the workflow accessor already match the interface. The list accessors do not. Every getter, such as realmGet$address_fields, realmGet$fields and realmGet$priority_fields, returns a bare RealmList. Every setter takes a bare RealmList parameter. The interface that the class implements gives each list a concrete element type.

The cause is this gap between raw and parameterized signatures. Java treats a raw-typed override as valid through erasure, so the code compiles. It does so with unchecked warnings, though, and callers that use the model directly get a raw RealmList back. They then have to cast elements or suppress warnings. The setters accept any RealmList, so a wrongly typed list could be assigned without the compiler objecting. It would only fail later, when the elements are read.

The fix is to write out the element type on each list accessor, copied from the interface declaration for that property. address_fields, assigned_activities, email_fields and phone_fields hold RealmString. fields and order hold FormsStructureData. form_settings holds FormSettings. org holds FormTerritories. page_break_info holds PageBreakInfo. priority_fields holds FormsFieldsPriority. I could silence the warnings with @SuppressWarnings or by casting at call sites instead. That would leave the signatures mismatched and only hide the problem, so I prefer to correct the signatures.

I need to check that the backing fields are already declared with these same generic types. Those declarations sit outside the accessors I am editing. If a field were still raw, the getter would produce an unchecked conversion warning in the other direction. The imports for RealmString, FormsStructureData, FormSettings, FormTerritories, PageBreakInfo and FormsFieldsPriority also have to be present. They probably are, given that the fields use those types, but I should confirm. Erasure is unchanged, so this is source-compatible with the generated proxy subclass, which overrides the same methods with generic signatures. Callers that depend on the raw return type will probably only see fewer warnings. A caller that currently passes a differently typed list to a setter would stop compiling, and that is the intent.

The ColllectionMetaData proxy interface declares its list accessors with element types in the same way: fields, settings, address_fields, phone_fields and priority_fields. That model class probably needs the same review, along with any other model that hand-writes these overrides with raw types. I will check those, but I will not assume they share the problem.

A test should confirm that FormsMetaData compiles against the interface without raw-type or unchecked warnings, for example with -Xlint:unchecked treated as an error for the model package. A unit test on an unmanaged FormsMetaData should set a typed RealmList through each setter. It should then read the list back through the matching getter and check that the same typed instance comes back. A managed round trip through Realm should also show that the generated proxy still overrides these accessors correctly.